The preset-building code for toggle peripherals and similar actions builds its single-entry maps through an unclear helper, `x3.m.c.a.y2`, imported as `a`. Readers cannot tell what it does without digging. It should use the standard Kotlin collection functions instead, so the intent is obvious and stays consistent across all the action classes. The resulting presets must not change.

Today `GenericTogglePeripheral.getConfigEntries` returns two presets, one labelled turn-on that maps "on" to "1" and one labelled turn-off that maps "on" to "0". Each label comes from the string fetcher. Each map is built with `a.y2(new Pair(...))`, where `a` is the `x3.m.c.a` import. From how it is used, `y2` is probably just a one-pair map builder, but the name tells a reader nothing. I'll call `MapsKt.mapOf` directly and replace the `x3.m.c.a` import with `kotlin.collections.MapsKt`. The outer `p2.w.j.F` list builder is also unclear, but I'm leaving it in place here as the sibling classes do. I'll keep the scope to the helpers that have clear standard equivalents.

Several sibling classes need the same substitution. These are the light toggle, grant access, shade stop and my-position, the thermostat, and the scene action. In some of them `s2` becomes `CollectionsKt.listOf` and `K` becomes `collectionSizeOrDefault`. Any test should pin the preset order, the labels and the exact key/value maps. The concern is that `mapOf` on a single pair could differ from the old helper in mutability or equality. The comparison should be on map contents, not on the concrete class.